The discount screen no longer compiles: both coupon-claim calls read the token through a getter the view model apparently no longer offers. The screen should build again, and claiming a coupon should send the same token and id as before, with unchanged behaviour.

Both coupon lists in DiscountActivity, the today list and the second list, claim a coupon by calling receiveCoupons with viewModel.getToken() and item.id. On success, only that row swaps btnReceive for btnUse. On failure, the server message is toasted. The view model now probably exposes the token as a plain Kotlin property rather than a getter method, so both calls break the build. Other screens are being brought into line with their view models in the same way, in both directions. Some switch a setter to property assignment, and others switch a property to a setter, depending on what each view model actually declares.

The right fix is to read viewModel.token at both call sites. I am not adding a getToken wrapper back to the view model. That would only paper over a mismatch the rest of the project is already resolving by matching each declaration. This is purely a source-level change. The value passed and the success and failure handling stay exactly as they are. Both call sites need the edit, or the file still fails to build. The check is simple: the file compiles, and claiming a coupon in either list still sends the stored token with the item id and swaps that row's buttons.